The video-glance discount screen still takes its feature list adapter from the discount package. It should show the same privilege list that the in-app purchase screens use, so the two stay consistent, and the fragment needs access to the purchase agent.

Right now the fragment imports FeatureAdapter from the discount package next to DiscountViewModel. I want this screen to render the privilege list the same way the IAP flow does. For that it should use adapter.IapPrivilegeAdapter. I'm importing it under the alias FeatureAdapter so the existing call sites in the fragment stay as they are. Renaming every use would also work, but it makes a larger edit for no change in behaviour. This only holds if IapPrivilegeAdapter's constructor and data type match what the fragment passes today, so I still need to check that. The fragment also needs com.synerix.android.purchase.PurchaseAgent. I'm aliasing it to App, which is probably what the fragment's existing references expect. That may clash with another symbol called App in this file or package, so I'll check for that.

No other files change. The old discount.FeatureAdapter may end up unused, and I should look at whether to remove it. A test, or at least a manual check, should confirm that the discount dialog still lists the features in the expected order and layout with the new adapter. It should also confirm that the purchase listener still fires through the agent.